The deployers look up their user-facing messages by bare integers, such as buildMessage(14) or buildMessage(6). Nobody can tell from the call site which text will appear, and a renumbered resource would quietly show the wrong message. The calls should refer to messages by meaningful names so that the intent is clear.

In AgoEJBDeployer, buildMessage is called with raw indices. Index 14 is used when the client JAR cannot be copied and is wrapped in an AgoDeploymentException together with getDisplayName(). Indices 6 and 5 are used for the debug-level-1 messages about removing and uploading server files. Each number only has meaning through the resource bundle's ordering. The WAR, EAR and RAR deployers have the same problem, and their calls are being moved to WARResources, EARResources and RARResources names. For the EJB side I use EJBResources, with CANT_COPY_CLIENT_JAR_ERR, STR_REMOVING_SERVER_FILES and STR_UPLOADING_SERVER_FILES.

Behaviour must not change. Each constant has to resolve to the same index the literal used, or the user sees different text. EJBResources needs a look to confirm it defines these names with those values. I also need to check that buildMessage accepts whatever type the constants have. Any other bare-number buildMessage calls left in this class should probably be converted the same way. A test should confirm that each named message produces the same text as the old index, for example the client-JAR copy failure.